The list-providers shell command says "No providers found" only when there are no applications at all. If applications exist but none has features or providers, it prints nothing. An object registered in several applications is also printed once per application. The message should appear whenever nothing is registered, and each object should print only once.

At present the command checks only applicationDTOList.isEmpty(). So a registry holding applications with empty feature and provider sets falls into the else branch and prints nothing after the header. Inside that branch each application builds its own HashSet of features plus providers. That collapses an object that is both a feature and a provider within one application, but repeats across applications still print. I change the emptiness test to ask whether every application has empty features and empty providers. For an empty list, allMatch returns true, so that case still gives the message. For the repeats, I keep one shared set of printed objects outside the stream and drop from each combined set any object that set already holds. I do this rather than collect everything into one set first, because it leaves the per-application map/flatMap shape alone.

The shared set relies on the stream being sequential, which it is here. Order within one application stays HashSet order, so it is not fixed. The test uses single elements per application so the output is predictable. It should pin down two cases. One application with empty sets must print "No providers found". An object shared as feature and provider, and again across two applications, must print once, followed by the new one.